The main screen's service-alert polling keeps running after another screen covers it, and each return to the main screen seems to add another repeating poll. Alerts should be fetched only while the main screen is in front, and fetched again once it returns.

Each call to calLGetServiceAnnouncements ends by calling scheduleCall, which puts a new Handler in the field and posts the runnable 35 seconds out. prepareViews and every onResume start this chain. But scheduleCall overwrites handler and runnable without cancelling what is already pending. onPause and onStop can then cancel only the runnable held in the field, so an older chain started earlier keeps rescheduling itself and polls while the screen is hidden. The fix is to have scheduleCall remove any pending callback on the current handler before replacing it. That leaves only one poll ever waiting, and the existing cancel in onPause and onStop becomes reliable. I also need to update both doc comments.

In AlertsTest, I open the FAQ from navigation_more and add an alert on the server. Then I wait 40 seconds, longer than one interval, and assert the alert is not inserted. After phone.back(), the alert should be inserted, because onResume polls right away. Then I return to navigation_alert so the rest of the test is unchanged.